The grid cover binding adapters in BookBindingAdaptersKt call view.measure with bare numeric mode arguments. A reader has to know Android's internal encoding to see what kind of pass that is. Other layout code in the app is dropping magic numbers for named framework constants, and these two calls should read as clearly, with no change in how covers and the add tile are sized.

In both bindImageFromUrlForGrid (when coverImageUrl is non-empty) and bindImageFromUrlForGridAddImg, the code runs an unconstrained measure pass before computing the cover width. That width is the screen width minus 100dp, divided by three. The measure specs are built with View.MeasureSpec.makeMeasureSpec(0, 0). The literal 0 for the mode is View.MeasureSpec.UNSPECIFIED, so both calls already ask for an unconstrained measure. The only problem is that the intent is hidden behind a bare number, the same kind of literal being cleaned up elsewhere: visibility 0/8 and layout params -1/-2.

My fix is to pass View.MeasureSpec.UNSPECIFIED as the mode in all four specs and keep the size argument at 0. I'm not dropping the measure call or switching to an EXACTLY or AT_MOST spec built from the computed width. Either would change behaviour in code whose purpose is that the add tile lines up with the cover tiles. The constant's value is 0, so the compiled behaviour stays identical, and there is no runtime difference for a test to catch. A check that a grid still lays out three equally sized tiles, with the add tile matching the covers, is enough to confirm nothing moved.